The ApiClient endpoint constants follow two naming styles: some are upper-case and named for the screen action (SALARY_DETAIL_URL, CONFIRM_SALARY_URL), others are camelCase. We want one consistent camelCase scheme, named after the backend endpoint, used the same way in every activity and fragment.

In this activity, three calls reach ApiClient through screen-oriented upper-case names. The detail request appends the detailId intent extra to SALARY_DETAIL_URL. The confirm call posts the JSON body to CONFIRM_SALARY_URL. The objection flow posts rep to ABNORMAL_SALARY_URL. Other callers mix in their own names, such as collectUrl and shareOrderUrl in the order screens, and BROKER_INFO_URL in the broker fragment. So the naming style an endpoint gets depends on which screen calls it. I plan to rename the fields to camelCase names that follow the API path (salaryDetailUrl, salaryDetailConfirmUrl, salaryObjectionUrl) and update every caller, rather than keeping the old names as aliases that would let the two styles drift apart again.

This is a pure rename. Request bodies, the way IDs are appended with no separator, and the callbacks all stay as they are. The risk is a rename that misses a caller or points at the wrong endpoint. The compiler catches the first case, but it won't catch a new field bound to a different path string. I still need to check that each renamed ApiClient field keeps the same URL value it had before. A check that resolves each renamed field to its old URL would lock that down.